The user database helper's queries are written against a query builder whose class and method names (p, c, a, A, w, v, e) are single letters and say nothing about what they do. Reading or changing a lookup by login id, the active-user listing, or the password and profile updates means guessing whether a call is a select, a filter, an equality test or an execute. These queries should read as plain select/from/where and update/set/where statements through the project's database library, with exactly the same results, so the code can be maintained and reviewed with confidence.

The helper does five things today. getPasswordByEmail selects only the Password column of User where LoginId equals the given name, takes a single row, and returns its password or an empty string when no row comes back. getUserById fetches one User by user_id. getUserDetails lists users where IsActive is 1 and IsDeleted is 0. updatePassword sets Password for a LoginId, and updateUserDetails sets first_name, last_name, phone_no and CompanyName for a LoginId that is also active and not deleted. All of this goes through the static class p from the package d.h.a.a.f.e, whose names are unclear, so every call has to be read from its position in the chain.

I map each call by its role. p.c starts a select, the following a is the from, A is the where, w returns a single row and v returns a list. p.e starts an update, the a after it is the set, and the closing e runs the statement. On a column property, a(value) is the equality condition. I rewrite these as SQLite.select, from, where, querySingle and queryList, and as SQLite.update, set, where and execute, with eq for the conditions. I considered raw SQL strings or a new wrapper class, but the User_Table column properties already give typed conditions. Keeping the same fluent chain keeps every column, condition and terminal call one to one, so behaviour cannot drift.

The edge cases must stay as they are. The password lookup projects a single column, so the returned User has only its password filled in. A missing user still gives an empty string, not null. Several arguments to where are combined with AND, so the two active/deleted filters and the three update filters stay together. The same p import also appears in the subscription helper, the reader activity and the reader list fragment, and the reader list fragment also uses the g_2 delete helper. Those need the same treatment, with Delete.table in place of g_2.b. The generated User_Table bindings also move to readable statement binders such as bindLong and bindStringOrNull.

A test should pin down the behaviour. It should check that getPasswordByEmail returns an empty string for an unknown login and the stored password after updatePassword. getUserDetails should leave out inactive or deleted rows. updateUserDetails should change nothing for a deleted or inactive user with a matching LoginId.